Several Robolectric UI test classes each keep their own private copy of a helper that finds a row in the exposition's main menu by its title and taps it. There is also a small helper that returns the fragment currently in MainActivity's container. The copies have drifted apart. Some lay the rows out first and some don't. They get the title from different contexts, and one checks that the screen really is the menu while the others don't. A fix or improvement to menu tapping has to be repeated in every file. I want one shared way for all these tests to tap a menu row and read the current screen, so they behave the same.

Today ScreenFaultsTest, SurveyTest, NewsTest and NotificationsTest each define a private static tapMenu(MainActivity, AppointmentType). ScreenFaultsTest also has a private shown() that idles the main looper before reading the fragment in R.id.fragmentContainer. Its tapMenu asserts that the fragment is a MainMenuFragment, calls AppRun.texts on the recycler to lay every row out, and takes the title from main. The others skip the idle and the type check. SurveyTest and NewsTest lay the recycler out with their own laidOut(). NotificationsTest calls AppRun.texts first and keeps the result for its failure message. The three of them take the title from RuntimeEnvironment.getApplication(). All four loop over the recycler's children, click the child whose texts contain the title, idle the looper, and otherwise throw an AssertionError listing the texts.

The cause is plain duplication. AppRun is already the shared runner these tests use, and it already owns texts(). So I'll move shown() and tapMenu() there as package-level statics and have every test call AppRun.tapMenu / AppRun.shown. For the body I'll take the ScreenFaultsTest version, because it is the most careful. It idles the looper before looking up the fragment, which the others don't, and it lays rows out through texts(), so no per-file laidOut is needed. I'll drop the MainMenuFragment instanceof assertion to keep AppRun free of that import. If the screen isn't a menu, the lookup of R.id.recycler or the final "not in" assertion will still fail loudly. Getting the title from main instead of the application context should give the same string, though probably worth confirming locale handling matches in these tests.

One edge case is the extra looper idle before the lookup, which the callers in SurveyTest, NewsTest and NotificationsTest didn't do. It should only settle pending fragment transactions, but those callers should still be checked. Each test file then loses imports that only the helper used. ScreenFaultsTest drops MainMenuFragment and an unused Intent. NewsTest and NotificationsTest drop Fragment and RuntimeEnvironment, and NotificationsTest also drops RecyclerView and ShadowLooper. SurveyTest drops RuntimeEnvironment, and I need to check whether SurveyTest's and NewsTest's laidOut() still have other callers. AppRun gains imports for Fragment and AppointmentType.

No new test is needed. The existing tests are the check: favourites, activation, surveys, news, broadcasts, gallery, notifications and support must all still reach their screen, dialog or activity through the shared tapMenu. A missing title should still fail with the title and the visible texts in the message.